When the downloader has an install pending and some other app happens to be installed at the same time, the install receiver takes that package-added broadcast as the pending one. It then clears or finishes the pending install's state. An unrelated install should not affect the item the downloader is waiting on. The pending install should complete only when its own package arrives.

Right now the receiver keeps the pending install's file path, pid and content type in statics, which IDownloaderImpl sets just before it fires the installer. onReceive has no record of which package it is waiting for. After the request-install flag handling, it runs its handling for any ACTION_PACKAGE_ADDED, and the finally block then wipes the statics. The result is that any install arriving first, such as a widget or flash player installed on the way, or something the user installs by hand, consumes the pending state. I plan to add a static holding the expected package name. Each place in IDownloaderImpl that sets the pid will set it too, and the same finally block will clear it.

In onReceive, once the request-install flag is reset, I return early when an expected name is set and it differs from the incoming package. Resetting the flag first keeps that behaviour the same as before. If the name is empty or null, the old behaviour stays, so callers that never set it are unaffected. A test, probably built on Phone.packageAdded, should send an unrelated package while an install is pending and check that the item is still pending. It should then send the matching package and check that the install finishes.